The sign-up screen is out of step with the account presenter and the view contract it implements. The presenter and the shared helpers are moving to idiomatic Kotlin: plain properties instead of getter and setter pairs, read-only lists in view callbacks, and a keyboard helper called on the view. SignUpFragment still uses the old calls and the mutable-list callback signature. It needs to follow, so the module builds again. Behaviour must stay the same: saving and restoring the typed fields across the region picker, prefilling for social users, and hiding the keyboard when the view is destroyed.

Today SignUpFragment talks to signUpPresenter through explicit accessors. In afterViews it calls getZipCode, getEmail, getFirstName, getLastName and getPassword to refill the fields. In regionEditTextClick it calls the matching setters, plus setRegion, before it navigates to RegionsScreen. onDestroyView passes activity?.currentFocus into a top-level hideKeyboard function, and onZipCodesLoaded overrides a callback that takes a MutableList<ZipCode>. The presenter is moving to Kotlin properties, and the view callbacks now take read-only List types, so these calls and the override signature need updating.

The fix is mechanical, but I want it exact. Each get/set pair becomes a read or an assignment on the matching property: email, firstName, lastName, password, region and zipCode. The fragment's own getEmail, getRegion and similar methods read the edit texts, and they stay as they are. Only the presenter side changes. The isSocialUser branch has to keep its shape. When the flag is true, only the zip code is restored and the email group is hidden. When it is false or null, all five fields are restored. I am not touching that condition.

For the keyboard I call hideKeyboard as an extension on activity?.currentFocus. The focus can be null after the view is torn down, so the extension must be declared on a nullable View receiver. I still need to check that in the helper, because otherwise this call either fails to compile or crashes when nothing has focus. Widening onZipCodesLoaded to List<ZipCode> is only safe if the body does not mutate the incoming list. It appears to build an ArrayAdapter from the entries, and the comment there says null codes become blank rows, so a read-only list should do. I will confirm that nothing inside adds to or removes from zipcodes. The interface declaring onZipCodesLoaded has to change at the same time, or the override will not match.

A test should check the round trip. Type values into every field, trigger the region click, then rebuild the view. All five fields should come back for a non-social user, and only the zip code for a social one. Another test should destroy the view with no focused view and check that it does not throw. The last should feed onZipCodesLoaded a list containing a null code and check that the adapter has one entry per item, with the null one blank.